Several overridden callbacks across the app still use throwaway parameter names such as `t`, `arg0`/`arg1` and `ajm`/`cn`. That makes the lifecycle logging and widget update code harder to read. These should get descriptive names, with behaviour left exactly as it is.

In PlaybackService, both `onBind` and `onUnbind` take their `Intent` as `t`. They log its action, and `onUnbind` passes it on to `super.onUnbind`. A single letter says nothing to a reader, so I'm renaming it to `intent`. That is the conventional Android name, and it matches what the widget provider already uses for its `intent`. The rename is purely local. Java binds overrides by signature, not parameter name, so callers and the framework are unaffected. The only things to update are the uses inside each method: the two log lines and the super call.

I'm doing the same sweep elsewhere rather than one file at a time. `SwipeTabActivity.onTouch` gets `view`/`motionEvent`, and the widget provider's `ajm`/`cn` locals become `appWidgetManager`/`componentName`. No test is needed beyond confirming it compiles and the log output reads the same, since there is no behavioural change to pin down.